The generated-style binding classes, such as the tracker SOS, geofence management, service request, login-with-OTP and disclaimer bindings, find their child views through `ec.e_2.a`. That helper's name says nothing about what it does, and it is not the lookup that standard Android view binding uses. This makes the bindings hard to read and review, and ties them to a helper nobody recognises. The bindings should use the standard androidx view binding lookup for every child view. Behaviour must stay the same: the same views are found, and a missing view is reported under the same id.

In `TrackerSosBinding` the bind method works inside a labelled `missingId` block. It sets `id` before each lookup, calls `e_2.a(root, id)`, casts the result to the expected type (FloatingActionButton for the four fab slots, then FloatingActionMenu, CardView, ProgressBar and RecyclerView), and breaks out on null so that `id` names the view that was not found. The other bindings follow the same pattern, or the nested-if form in `ActivityServiceRequestBinding`. The only thing wrong is the helper. Its name is unclear, and all I can rely on from the call sites is that it takes a root and an id and returns either the view or null.

I will swap every call for `ViewBindings.findChildViewById(root, id)` and import `androidx.viewbinding.ViewBindings` in place of `ec.e_2`. It fits exactly: it returns the matching descendant or null, so the null checks, the casts and the `break missingId` reporting all stay as they are. I am not replacing it with hand-written `findViewById` calls. That would drift away from what view binding produces and would look different from the rest of the code. Adding a wrapper of my own would just repeat the problem under a new name.

The edge cases are mostly about keeping things the same. The comment about `material_design_android_floating_action_menu` notes that the same id is also used in the geofence layout. Each lookup is scoped to its own root, and that has to stay true. The root casts to SwipeRefreshLayout can still throw ClassCastException, and I am not changing that. `LoginWithOtpBinding` calls `ec.e_2.a` fully qualified, not through an import, so it needs the `ViewBindings` import added if it lacks one. Its progress bar id comes from `com.tuya.sdk.log.R`, and that stays as it is. I still need to check that the viewbinding artifact is on the module's classpath. I also need to search for any remaining callers of `ec.e_2` before deciding whether the helper can go.

For tests, I would inflate each affected layout and check that every field is non-null and of the expected type. I would also check that a layout missing one of the required ids fails, and that the failure names that same id, so the reporting in the `missingId` path is shown to be unchanged.